The general-purpose lambda switch still carries the paging library's "cached REFRESH insert" lookup as its case 13, mixed in with unrelated app cases. That library behaviour should live on its own so each runner holds one concern and is easier to read and maintain. Behaviour must not change.

Today LambdaRunner.invoke, for kind 13, casts its argument to PagingRepository and reads pager.cache as a CacheHolder and its collector as an EventCollector. It takes the last entry of collector.events() and returns it only when it is an Insert whose load type is LoadType.REFRESH. Otherwise it returns response, which the code's comment says means null. Only the library builds this kind. It sits beside unrelated cases such as 14 and 16, the way the Worker and YearMonth lambdas sat in ServiceFactory3. I'll move it, unchanged, into its own Function0 that keeps the same kind-and-argument shape, and delete the case here. The other cases stay as they are.

The risk is a caller that still builds LambdaRunner with kind 13. That caller would fall out of the switch and get whatever LambdaRunner returns for unknown kinds, not the cached event. Every site that builds kind 13 needs a look, and each must be pointed at the new class. Tests should pin the four outcomes. A REFRESH Insert as the last event is returned. An APPEND or PREPEND Insert gives null. A last event that is not an Insert gives null. An empty event list gives null.